OnDemandActivity no longer compiles. Its imports point at `activity.DialogHandlerLocal`, `checkout.CheckoutScreen` and `effects.applyStatusBarColor`, and those locations have moved. The activity should build again against the current packages and still show the checkout screen as before, including the status bar colour and dialog handling.

Today the activity imports `DialogHandlerLocal` from `activity`, calls the checkout UI as `CheckoutScreen.Content(...)`, and imports `applyStatusBarColor` from `effects`. The checkout entry point is now a top-level `Content` function in the `checkout` package. The composition local the activity provides lives at `app.registration.screen.LocalResources`, and the status-bar helper is at `app.ui.effects.applyStatusBarColor`. That is why the activity no longer resolves. Nearby modules are being re-pointed the same way, for example the view model now reading `paymentState` and `state2`.

I'll import `LocalResources` under the alias `DialogHandlerLocal`. That keeps the `CompositionLocalProvider` usage in the body unchanged and avoids renaming every reference. I'll import `checkout.Content` directly and call `Content(...)` with the same arguments, still passing `listingId.takeIf { it != -1 }` and `countryCode`. I still need to check that `LocalResources` carries the same value type the activity provides. A test, or a launch check, should confirm the screen renders both with a listing id and with -1.